Tests that extend the shared job test base sometimes leave HTTP calls in flight when they finish. A late reply can then reach the next test, which has already reset the fake shop server, and cause spurious failures (an "rst 301" mismatch). Each test should finish with none of its network calls still outstanding, so tests stay isolated and deterministic.

Right now JobTestSupport only resets ShopServer before each test, and waitFor drives the main looper until some condition holds, because replies arrive on OkHttp's threads. Nothing runs after a test, though. A test that asserts early, or one that fires a request it never waits on, leaves calls running in HttpUtil's OkHttpClient. Those calls then complete against the fresh server of the following test. Resetting harder in @Before doesn't fix that, because the stale call is already on its way. The cleaner fix is to drain the calls at the end of the test that started them.

So I'll add an @After that takes the client's Dispatcher and reuses waitFor until runningCallsCount plus queuedCallsCount is zero. Counting queued calls matters as well, or a call still waiting for a slot would slip through. HttpUtil keeps the client in a static field named okHttpClient with no accessor, so I'll read it by reflection. That tie to the field name is fragile, and it needs a look if HttpUtil changes. Looping the looper also lets main-thread callbacks run, which probably matters for calls that hand off there. The thing to test is that the next test never sees a reply meant for the one before it.